In the square (forum) post details screen, every place that opens the comment-composing activity builds its Intent in a local variable named `text`. That name reads like a string and hides what the object is. A few single-use temporaries also add noise: the adapter's initial item list and the item count used for scrolling. I would like these spots cleaned up so the activity is easier to read and maintain. Nothing the user sees should change. The same extras should be passed, with the same request code and the same scrolling behaviour.

Today the activity launches SquareDetailsCommentActivity from several places. The choose==1 and choose==2 branches handle replying to a post comment and to a reply. The comment button in the click handler is another, and so are the two cases inside the item child click listener, the comment button and R.id.critics_comment. Each builds an Intent called `text`, adds extras and calls startActivityForResult with request code 19. Depending on the caller, the extras are "by_comment_id", "by_comment_name", "comment_id_id", "posts_id", "model" and "clicktype". The clicktype values are 3, 1 or 2. Naming an Intent `text` misleads anyone reading the file, especially since the screen also handles real comment text.

My plan is to rename each of these locals to `commentIntent` and leave every putExtra key, value and the request code exactly as they are. Each declaration sits inside its own if/else branch or switch-case block, so the name reuse does not collide. That is true of `text` now and stays true of the new name. The listener code uses `SquareDetailsActivity.this` as the context and the click handler uses `this`. I keep both as they are.

I considered going further and pulling the duplicated branches into one helper that builds and starts the intent. The choose==1 and choose==2 bodies are identical, and so are the two listener cases. That would change the method structure, though, and would mix a rename with behavioural refactoring. The goal here is readability with no functional risk, so I keep the duplication for now and leave consolidation for a separate step.

There are two single-use locals I can inline. One is `Itemdata`, the result of getMultipleItemData(comment), passed straight to the SquareDetailsMuAdapter constructor. Its capitalised name breaks convention and it is used nowhere else. The other is `lastPost`, which only holds adapter.getItemCount() before smoothScrollToPosition. Inlining both calls keeps the evaluation order and the arguments the same. In the scroll case the count is still read at the same moment, before chatModel.add(infor) and adapter.addData, so the scroll target does not shift. The check that lastItemPosition from findLastVisibleItemPosition is not 0 stays in front of the scroll.

I still need to confirm that no later code in those methods refers to `text`, `Itemdata` or `lastPost`. Any leftover reference would be a compile error. An anonymous listener capturing one of them would also be a problem, so I should look for that too. From the structure I expect neither, but I should search the file before building. No other files need to change, because these are all method-local names.

For verification, the main thing to pin down is that the comment screen receives identical extras in each entry path. A test should check that clicktype 1 carries "model" and "posts_id". It should check that clicktype 2 carries the adapter's data item as "model". And it should check that clicktype 3 carries the commenter id, name, comment id and post id, all under request code 19. A Robolectric-style check of the next started activity's intent would cover this. Beyond that, I should compile the project and manually run three flows: open a post, post a comment, and reply to a reply. That confirms the list still scrolls to the end after a comment is added, as it does now.